Several names in the codebase say something other than what the code does, and the rules tests have to use those names too. The result handler's error-detail accessor is called getKey, and its state accessor is called size. Config's country accessor is called getRestriction. The length method on stream sources is named readByte and documented as reading a byte, when it actually returns the total length. KeyEvent calls its key code, character, action and key id sourceId, targetId, targetIndex and sourceIndex. The encoded response's status is called headerFlags. I want these renamed to what they mean, with behaviour unchanged, so readers and tests stop being misled.

Today the code works, but the names mislead. ResultHandler declares getKey, documented as "detail text appended to the request's error message", and size, documented as the handler's processing state. LineBreaker's getKey returns elementPrefix, and the tests use it as the failure text for onResult, for example "Got unexpected content type text/html." StreamSource.readByte is documented as reading a single byte. Its implementations in NetworkRequest and FontFactory, though, return the block length and the file size. UploadTask and LineBreaker use it as a byte count, and the test sizes a byte array from it. Config.getRestriction returns the country code, and KeyEvent.isDigit checks targetId against 48 to 57, which are character codes.

The cause is only naming, so the fix is a behaviour-preserving rename and not a redesign. The renames are getErrorDetail and getHandlerState on the handler, getLength on StreamSource, getCountry on Config, and status on EncodedResponse. KeyEvent's fields become keyCode, keyChar, action and keyId. I considered adding new names as aliases next to the old ones. I won't, because the old names are actively wrong, and keeping both would leave readByte looking like a stream read.

The KeyEvent rename needs care. The constructor takes its parameters in the order (sourceId, targetId, sourceIndex, targetIndex), so the third argument maps to keyId and the fourth to action. equals, hashCode and toString must use the same fields as before, just renamed. That way equality still ignores the timestamp and hash values stay the same. Every implementor of ResultHandler and StreamSource has to follow, at least LineBreaker, VideoEntry, NetworkRequest and FontFactory. Callers include UploadTask's totalBytes, LineBreaker's depth calculation, and the readers of the response status in UploadTask and LineBreaker. Other implementors and call sites probably exist and still need a search. UploadTask's closeStreams, which really records a cancellation, and the request's requestCache, which it casts to MultipartUpload, also get clearer names while I'm there.

In the tests, only the names change and not the expectations. The feed assertion still reports the parser's detail text, and the content-type failure text stays the same. The restricted entry still leaves "us" as the country. The first DirQueue response still has id 7 and status 200. The key-event queue now prints keyCode, the same value sourceId held. The upload tests size totalBytes and the peer stream from getLength, and the byte-for-byte comparison with peer.data must still pass.